Activity search can show strength results, but there is nothing to back cardio activity results. Users searching for cardio exercises need a results screen that can actually be built, with its dependencies resolved through Koin just like the strength results screen.

Today ViewModelModule registers ActivitySearchViewModel and StrengthActivitySearchResultsViewModel as factories, and the strength one takes two injected dependencies via get(). The cardio results screen needs its own view model. If no Koin factory is registered for it, resolving it at runtime probably throws a missing-definition error. I follow the strength pattern: a factory for CardioActivitySearchResultsViewModel with two get() arguments. I use factory rather than single so each screen gets a fresh instance, matching its neighbours.

Those get() calls have to resolve. That is why RepositoryModule also gains a factory for ActivitySearchRepositoryDefinition. I still need to check that the cardio view model's constructor parameter types match what Koin can provide. A test should start Koin with these modules, run checkModules or the equivalent, and confirm that the cardio results view model resolves without a missing-definition failure.